In the message board list, a row whose message has empty content can show another message's sender and text when the list recycles views while scrolling. Empty messages should show a blank row every time, so users never see stale or misattributed content.

MessageAdapter's getView fills the holder's nameView and contentView only when item.getM_Content() is not the empty string. Sender id 0 becomes the user's own label and any other id the administrator. For empty content it does nothing. The existing comment even says those rows keep whatever they last showed. With convertView recycling, that is the text of some other message. This is a plain recycling bug: every branch of a bind must set every view it touches.

The smallest fix is an else branch that sets both nameView and contentView to empty strings. I could hide the row or filter empty messages out of mList. But that changes counts and positions, and other code probably relies on them. Clearing keeps the layout as it is. The requirement that getM_Content is not null stays, because equals is still called on it. I'll update the comment to match. A test should bind a full message into a view, then rebind that same view with an empty-content item, and check that both text views end up empty.